MenuManager leans on helpers whose names say nothing, such as e_2.o with .l and .n, g_2.n and a_2.f. That makes it hard to tell how the menu is flattened, cached and searched. The tail of the product search also looks wrong: it calls .filter(new ArrayList<>()) on a blocking result where a default-value lookup is expected. I want this class rewritten in terms of standard RxJava and Timber calls so the intent reads directly. Behaviour should not change: getAllProducts, menu caching and product search return the same products, and search falls back to an empty list.

Today MenuManager builds an observable with e_2.o, flattens each category's products with .l, collects them with toList and toBlocking, and falls back with firstOrDefault. After a menu download it runs cacheProduct over every product through .n. Search filters on g_2.n applied to the lowercased product name, then ends with .filter(new ArrayList<>()) on the blocking observable. That call looks like a slip for firstOrDefault, so search probably fails to compile or does not return the list it means to. The duplicate-init guard in init logs through a_2.f. What these helpers do is unclear from their names, and that is the real problem: a reader has to guess.

I'm replacing the helpers with what the surrounding calls imply. That means rx.Observable.from for the source, flatMapIterable for the per-category product lists, and forEach for the caching pass. The existing toList, toBlocking and firstOrDefault chain shows this is RxJava 1, so these are the matching operators. I'm keeping them inline and fully qualified, the same way BasketManager's findCatalogProduct is being moved to rx.Observable.from. I'm not adding a wrapper, because a new wrapper would just recreate the opaque layer. For the search predicate I'm dropping g_2.n: its purpose is unclear, and the comparison only needs the lowercased name checked with contains(query). I still need to check whether callers lowercase the query before calling; if they don't, matching stays case-sensitive on the query side exactly as it is today. The log call becomes Timber.w, matching the other managers (StoreManager, CheckoutManager, RecentOrdersManager, OrderHistoryManager, OrderStateManager), which get the same swap.

Edge cases: an uncached store or a store with no categories should still yield an empty list from getAllProducts rather than null. Search with a null products list keeps returning the initial empty ArrayList. With the tail fixed to firstOrDefault, a search with no matches returns an empty list. The casts to List, Product and ProductCategory stay, since the collections are raw.

Tests should cover several things. getAllProducts should concatenate products from all categories in order. Caching a downloaded menu should call cacheProduct once per product. Search should return only products whose lowercased name contains the query, and an empty list when nothing matches. A second init should leave the existing instance in place.